The Robolectric test code repeats itself. Two tests each define the same four-entry list of tab activity classes. The code that asks the package manager which activity the manifest registers as the launcher is written out in full both in JobsTest's home-tab test and in the StartApp smoke test. If a tab is added or the launcher lookup needs adjusting, every copy has to be found and kept in sync, and a missed copy would make the tests drift apart without anyone noticing. I want one shared definition of the tab order and one shared launcher lookup that both test classes use. The assertions should stay exactly as they are.

JobsTest currently has two tests that each build a local Class<?> array of MainActivity, NewsActivity, FrimActivity and OtherActivity. tabBarOpensTheOtherTabs uses it with a parallel int array of button ids (btn_home, btn_news, btn_frim, btn_other) and matches positions: clicking button `to` must start `tabs[to]`. backKeyAsksBeforeLeaving only iterates the same classes. homeTabListsTheFirstToplAndSlidesTheBanner builds an ACTION_MAIN + CATEGORY_LAUNCHER intent restricted to the app's package, queries the package manager, and compares the first match's activityInfo.name to MainActivity. StartApp contains the same query word for word and then instantiates the resolved class.

The cause is plain duplication. None of it is a behaviour problem today. It is a maintenance hazard: the tab list and the launcher query each exist in two places that must agree.

For the tabs, I'll hoist a static final Class<?>[] onto JobsTest, documented as being in tab-bar button order. That order matters because the button-id array in tabBarOpensTheOtherTabs is indexed in parallel. I considered folding the button ids into the shared constant too, but backKeyAsksBeforeLeaving doesn't need them. Keeping the ids local to the one test that clicks buttons is simpler. Package-private visibility is enough, since StartApp already reaches into JobsTest, for example JobsTest.await.

For the launcher, I'll add a package-private static launcher() helper on JobsTest that returns the class name string. I'm returning the name rather than a Class because the home-tab test compares names, while StartApp does its own Class.forName(...).asSubclass(Activity.class). A string serves both without forcing a reflective lookup on the assertion path. The helper keeps the get(0) behaviour. If the manifest declared no launcher, it would throw IndexOutOfBounds as the inline code does now, so failure behaviour is unchanged. If there were several launchers, it would still pick the first resolved one, as before. I won't add any handling for that here.

Other changes follow. JobsTest loses its now-unused imports of ResolveInfo and java.util.List. StartApp drops its Intent and RuntimeEnvironment imports and calls JobsTest.launcher() instead. In both tests, references to the local `tabs` become the shared constant. The other changes stay mechanical: loop bounds, casts to Class<Activity> for open(), and the getName() comparison on the started component.

No new test is needed. The existing ones are the check: the home-tab test must still assert that the launcher is MainActivity, the tab-bar test must still see every cross-tab click start the matching class, the back-key test must still cover all four tabs, and StartApp must still boot whatever the manifest names. If any of these stops passing, the refactor has changed meaning rather than just moving code.